In the picture detail, tapping the star to collect or uncollect a group updates the star, but the heart in the toolbar keeps showing the old state until something else refreshes it. The heart should follow the group's collect state right away, so both controls agree.

Today onStateRecord in the pager helper handles two kinds of record from the page's view model. A DELETE removes the group from the adapter by id. A COLLECT calls updateCollectState(record.id, null), which turns over that group's state on the page. Nothing tells the activity's toolbar about the change, so the heart there stays stale. The simplest fix is for the COLLECT branch, once the state is updated, to ask detailActivity to updateToolbarMenu with currentData. I am not rebuilding the menu some other way. The activity already has that entry point, and currentData will then carry the new state.

The deep-link activity may get its group more than once, once stored and once loaded. If initAdapter2 ran each time, the observers could act twice on one record and flip the heart back. So it should run only on the first load. A test should open the group by deep link and tap the star. It should check that the star and toolbar heart fill and the favourite is stored. Then it should tap again and check that both empty and the favourite is no longer stored.